The headland curve pass builder has several rough edges. Starting from the area-geometry step crashes or misbehaves when the parameters carry no area geometry, because it tries to process geometry that is not there. When passes are supplied ready-made in the parameters, the builder does not end up at the build step. Errors while building the base route are only logged and never reach the caller. Pass offset computation reads the shared pass map without synchronisation even though passes may be computed in parallel. The builder should handle all of these cases reliably.

When the builder jumps straight to `stepAreaGeometry`, it calls `handleBaseRoute { handleAreaGeometry() }` without checking anything. If `passParameters.areaGeometry` is null, `handleAreaGeometry` has nothing to work with. I want it to run only when geometry exists. Otherwise it should tell the callback via `onStepChanged(step)`, so the UI still learns that the builder is sitting at the area-geometry step. In `handlePassesFromParameters` the passes are already complete and `isAllPassesBuilt` is set, yet `step` is never advanced. `validateStep()` then judges a stale step, so I set `step = stepBuild` before validating. In `handleBaseRoute` the error lambda only logs, so callers never hear of the failure. Adding `reportException(it)` there, next to the log, surfaces it.

The offset computation checks `innerPasses.containsKey(previousIndex) && innerPasses[previousIndex] != null` and later reads `innerPasses[previousIndex]!!` again. The comment says passes may still be computed in parallel. So the map can change between the check and the read, which can end in a null dereference or an inconsistent choice of base geometry. Instead of wrapping both reads in a larger lock, I read the value once inside `synchronized(this)`. I derive `lastCreated` from that snapshot and reuse the same object as `baseGeometry`. I need to check that writers to `innerPasses` also synchronise on the builder instance. Otherwise the lock here means little, and that is probably where a follow-up belongs.

Tests should cover three things. Starting at area geometry with null `areaGeometry` should emit `onStepChanged` and not touch area handling. Passes supplied in the parameters should leave the builder at `stepBuild`. A failing base-route source should reach `reportException`.